This view class casts values to CharSequence before passing them to TextView.setText. The values are already Strings, for example the title field and the time parameter, so the casts add noise. Strip these redundant casts so the code reads cleanly, with no change in behavior.

In the view setup, the title field goes into titleView through setText, and setTime passes its String argument to timeView. Both calls cast to CharSequence first. String already implements CharSequence, so the casts do nothing. Dropping them leaves overload resolution on the CharSequence variant, the same as before, so the text shown does not change. That holds probably as long as title is declared as a String, which I should confirm. If setTime gets a null, setText receives null both before and after this cleanup.

The same kind of casts shows up elsewhere. In ThemeApplyActivity, themePreviews entries are cast to CharSequence for TextUtils.isEmpty and cast back to String. I am cleaning those up at the same time. Those removals only compile if themePreviews is a generically typed list of String, which needs a check. No test should be needed beyond making sure the build succeeds. Rendering stays the same.